When the sync zip for a catalog is missing some forms or scripts, nothing checks that those records still reach the device through the follow-up patch. The catalog should end "ready" with every form and script present, so users never get a catalog that looks complete but is not.

Today CallOnSyncCatalogTest covers the sync path: the status steps the sync reports on its way to ready, and what ends up in the local database, such as no trigger_from_sync cloud file. No test covers the case where the zip the server sends is incomplete and the app has to rely on the patch step to fill the gaps. If that step quietly dropped records, every existing test would still pass. I want a test that has the fake server hold back one form (102) and one script (101) for catalog 1 through withholdFromSync, then starts the app and signs in through Journeys.

The test should wait up to 30000 ms for the catalog status to reach "ready". It should then check that DatabaseClient.getIds for "_forms" and "_scripts" on catalog 1 contain 102 and 101. Checking the status alone is not enough, because "ready" could be reached with the rows still missing. I withhold one of each kind so that a gap in either table shows up on its own. withholdFromSync probably needs a look, or needs adding on the test server.